The mobile index controller is full of raw casts. It casts service results to a raw List, casts each post product to PostProduct, and casts list results to PageData before reading their values. The admin controller casts the user lookup result to User in the same way. This casting hides the real element types, produces unchecked warnings, and makes the code harder to read. The service responses now carry their payload types. The controllers should use those types directly and behave exactly as before: same image URL prefixing, same template lookup and same user handling.

Right now MobileIndexController builds the mobile index data. It gets the template id, then asks postPositionService, navigationService and adService for their shop-template lists. Each result of getData() is cast to a raw List and assigned to a typed list. Inside the nested loop, every element of getPostProducts() is cast to PostProduct before its image is read and rewritten with the h5_template prefix. In getTemplateId, shopTemplateService.list(queryDTO).getData() is cast to PageData so getValues() can be called. These casts exist because the response wrapper was probably used raw, so getData() returned Object.

The response types are probably generic now, so getData() returns the declared payload type. The PostPosition entity probably also exposes a typed list of PostProduct. If both hold, every cast is redundant and I can call the methods directly. That removes the need for the PageData and PostProduct imports. I prefer relying on the typed signatures over keeping casts or adding @SuppressWarnings. Casts would hide a real type mismatch until runtime. With typed signatures, the compiler confirms that listShopTemplate returns a list of PostPosition, Navigation or Ad, and that list returns a PageData of ShopTemplate. I still need to check each service interface signature and the PostPosition getter. If any of them is still raw or Object-typed, dropping its cast will not compile.

The behavior must stay identical. The loops still iterate by index, prepend the same prefix, and return the first template id when the list is non-empty. The edge cases stay as they are, and I am not touching them. A null list from getData() would still fail on size(), and a null getPostProducts() would too. The same cleanup applies in AdminController: userService.getByAppid(appid).getData() can be assigned to User without a cast, and the null check before caching stays in place. Other callers of these services may carry the same raw casts and are worth searching for.

Tests should check that the index endpoint still returns post positions, their products, navigations and ads with the image prefix applied exactly once. They should also check that getTemplateId returns the first matching template's id. The build should compile these controllers with no unchecked-cast warnings.